The emulator tests drive the MIDlet straight from the JUnit thread. They call keyPressed, commandAction and startApp directly, and they set BookCanvas statics and canvas fields while the emulator's event thread may be painting or handling events. As a result, test outcomes can depend on timing. A key press can overlap a paint, and a screen change or state reset can still be pending when the next assertion runs. Tests should act the way the phone does, with each key, command and state change delivered on the emulator's own event thread and finished before the test goes on.

At the moment, backToIntro writes to BookCanvas.selectedBook, cachedText, searchActive, pageShown and canvas.listMode from the test thread, then sets the canvas as current. press, command and choose call canvas.keyPressed and commandAction directly. openBook assigns canvas.listIndex directly as well. The only place that syncs with the emulator is current(), which queues an empty callSerially and waits on a latch for up to 5 seconds. So every input and state change happens on the JUnit thread, at the same time as paints on the event thread and without any ordering against them. On a real phone, keys and commands arrive on the event thread between paints, so these tests are exercising an ordering the device never produces.

I plan to turn the latch pattern in current() into a general helper, onPhone. It takes a Runnable, runs it through display.callSerially, and counts the latch down in a finally block so that an exception in the step still releases the waiter. It then awaits with the same 5-second limit. current() becomes onPhone with an empty step followed by getCurrent. press, command, the listener call in choose, the listIndex assignment in openBook, and the field resets in backToIntro all go through the helper. I chose callSerially rather than adding locks to BookCanvas because it is the MIDP mechanism for running code on the event thread, and it leaves production code alone.

Because callSerially runs after pending screen changes, the setCurrent in backToIntro should probably stay on the test thread ahead of the reset step. Then the reset runs once that change has been processed. The await result is ignored, so a step that hangs only delays the test by up to 5 seconds instead of failing it. That behaviour is the same as current() today. Assertions that read fields after onPhone returns can see the step's writes, since the latch gives a happens-before edge.

press, command and openBook now declare InterruptedException, so callers have to declare it too. ExitTest and StartTest gain throws clauses. StartTest's direct calls to startApp, keyPressed, showAlert and the listIndex assignment should be wrapped in onPhone as well. The tests then check state only after the step has finished on the phone's thread.